When a split fails partway because a piece cannot be read or written, the splitter only prints a stack trace and leaves its streams open. Callers such as Zip cannot tell that splitting failed. It should report success or failure and always release its files.

Right now `run()` in Splitter returns nothing. Each `FileNotFoundException` or `IOException` is printed and swallowed. The streams are closed only on the success path, so any exception after they open leaves `bis` and `bos` open. Zip is also moving to a boolean `run()`, and it calls `split()` as its last step. That boolean can only be truthful if the splitter reports its own outcome.

I am following the pattern Zip and UnZip use. `run()` returns true after the normal flush and close, and false once an exception has been printed. The error still goes to the console, and callers get a result they can test. Both stream locals start as null, and a finally block closes whichever were opened. This covers a failure before a stream exists. On success the streams get closed a second time in finally, which buffered streams probably tolerate. `Zip.split()` then passes the result straight through. A test should check that a split `Zip.run()` returns true and that its pieces rejoin to the original.